The ringer-seekbar listener calls `setRingerMode` with the bare numbers 1 and 2. A reader has to know Android's values to see that these mean vibrate and normal. The same pattern repeats across the other volume-panel listeners. The calls should state their intent directly, and behaviour must stay the same.

In `RingerSeekbarListener`, case 102 checks whether the notification bar's seekbar position is 0. If it is, the listener sets the "not_white_off" icon, calls `owner.audioManager.setRingerMode(1)`, and shows "vibrate_white" on the ringer card. If not, it sets "not_white", calls `setRingerMode(2)`, and shows "not_white". In Android, 1 and 2 are `AudioManager.RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. So the behaviour is correct, but the numbers hide it. Elsewhere in the project, comments have been added just to explain what they mean.

I'll use the framework constants and add the `android.media.AudioManager` import to this file, since it doesn't have one yet. A local alias or a comment would be a weaker fix, because the platform already names these values. The compiled values are identical, so icons, branching and the early return do not change. Every sibling listener that hard-codes 1 and 2 gets the same treatment. Where a comment only decoded the numbers, I'll trim that part. A test should pin that position 0 yields vibrate mode with the vibrate icon, and any other position yields normal mode.